Binding a phone after a third-party login (WeChat, QQ and so on) misbehaves. When the platform's profile lacks a name, uid or avatar URL, the request is built with an empty value for that field, when that field should simply be left out. After the bind response arrives, the server's message is always shown on top of the normal handling, which is noisy. When sending a verification code fails without any captcha involved, the user still gets pushed into a captcha fetch. The captcha should be refreshed only if one was actually used.

Today `loginByThirdParty` builds its `FormBody` in one chain. It passes `userInfo.get("name")`, `userInfo.get("uid")` and `userInfo.get("iconurl")` straight into `add`. The doc comment says a missing key puts a null value into the body. That is not what the server should get, and handing null to the form builder is probably not well handled either. I am splitting the chain. A `FormBody.Builder` takes the fixed fields `tel`, `code` and `platform`. Then each optional field (`nickname`, `platformId`, `avatar`) is added only when its map value is non-null, and the body is built afterwards. I update the doc comment so it says a missing key leaves the field out.

In the bind response handler, `iView.showMessage(user.getMessage())` runs unconditionally after the `onBindSuccess` check. I am dropping that call so the response no longer surfaces the raw server message. `onBindSuccess` still fires when `getData()` is non-null, and the log call stays.

In the send-code failure branch, the code shows `result.getMessage()` and then always calls `fetchCaptcha(phone)`. When no captcha was part of the request, fetching a new one makes no sense and sends the user into the captcha flow for nothing. I am wrapping the refetch in `!TextUtils.isEmpty(captcha)` so it only happens when a captcha was sent. The comment changes to match. I still need to check that `captcha` is in scope there and that `TextUtils` is imported.

Tests should pin down three things. A `userInfo` map lacking any of the three keys yields a body without the matching field, and the other fields stay present. A failed send with an empty captcha does not call `fetchCaptcha`, while one with a non-empty captcha does. The bind response no longer calls `showMessage`.